The set-info presenter talks to RxJava, AutoDispose, AndPermission and Glide through single-letter calls such as a, b, c and F_, and Schedulers.b(). These are not readable and do not match the public API those libraries publish, so the class is hard to review and does not build cleanly against the published libraries. The image-path helper is also called by a name that no longer fits it. The presenter should use the libraries' documented method names everywhere, behaving exactly as it does today. That covers permission checks and requests, network calls, avatar loading and low-memory handling.

Right now the reactive chains in this presenter read like `.a(AndroidSchedulers.mainThread()).a(autoDispose()).a(new ApiObserver...)`, two of them with `.c(Schedulers.b())` in front. The permission code uses `AndPermission.b(context, ...)`, `AndPermission.a(context, ...)` and `AndPermission.a(context).a().a(...).a(...).b(...).F_()`. `onLowMemory` calls `Glide.with(context).a()`. These names are unclear and do not line up with the public methods of those libraries. Anyone reading the file has to guess what each overload means. So the work is to swap each call for its named counterpart, keeping the order and the arguments exactly as they are.

For the Rx chains, position and argument type tell me which call is which. The `c(...)` that takes a scheduler and comes first is `subscribeOn`. The `a(AndroidSchedulers.mainThread())` is `observeOn`. The `a(autoDispose())` goes through RxJava 2's `as(...)` converter, which is how AutoDispose hooks in. The last `a(observer-or-consumer)` is `subscribe`. `Schedulers.b()` is the IO scheduler, since these are network calls, so it becomes `Schedulers.io()`. I apply this to `loadHeadImage` via `RxUtils.loadDrawable`, and also to `uploadHeadImage`, `checkSetInfoConfig`, `loadMineInfo`, `setPhoto` and the autonym result check. Only two of these chains call `subscribeOn` today: `checkSetInfoConfig` and the autonym check. I keep it that way and do not add threading to the others. That would be a behaviour change, not a renaming.

For AndPermission, `b(context, perms)` sits in guards right before `takePhoto`/`pickPhoto`, so it is `hasPermissions`. `a(context, perms)` decides whether to show the rationale, which matches `hasAlwaysDeniedPermission`. The request builder becomes `with(context).runtime().permission(...)`, then the two callbacks, then `start()`. I map the two callbacks by position: the first becomes `onGranted` and the second `onDenied`. That preserves today's wiring, but the result reads oddly. `onGranted` ends up calling `onStoragePermissionDenied`/`onCameraPermissionDenied`, and `onDenied` calls `requestStoragePermission`/`requestCameraPermission`. The lambda parameter is even named `deniedPermissions`. I need to check what those handlers actually do before I trust the pairing. If the callbacks turn out to be crossed, that is a real defect to fix on its own, not something to hide behind the renaming.

`Glide.with(context).a()` in `onLowMemory` becomes `onLowMemory()` on the request manager, which fits the enclosing method. The image-path helper is called as `GetImagePathUtil.getPath` in the activity-result handling, for both the gallery URI and the camera `imageUri`. Its name should be `getImagePath`. That helper lives elsewhere, so it has to be renamed alongside, or the call sites will not resolve. The fallback to `cameraImagePath` when the path is empty stays as it is.

Other classes in the project probably use the same unclear call forms, and the build must line up the dependency versions with these names. In particular, `as(...)` needs RxJava 2.1.7 or later, and `runtime()` needs AndPermission 2.x. I should check the Gradle declarations and any sibling presenters rather than assume.

For testing, this is behaviour-preserving, so a test should pin down the observable flow. With permissions already held, choosing camera or gallery goes straight to `takePhoto`/`pickPhoto` without showing the explanation dialog. Without them, the dialog is shown and the request is started. `requestCameraPermission` shows the rationale only when `hasAlwaysDeniedPermission` is true, and otherwise dismisses the dialog. The Rx paths should deliver results on the main thread and be disposed with the presenter's lifecycle, which a test scheduler and a completed lifecycle can confirm.